The comments in FragmentComponentManager describe how the fragment's host is obtained and what it must be, but they name getHost() and GeneratedComponentManager. Maintainers want those comments to refer to the host accessor as o() and the required host type as ComponentProvider.

Right now the class Javadoc says the component is built from the builder supplied through fragment.getHost(). The comment above the preconditions in createComponent says the host must be non-null and a GeneratedComponentManager. The executable statements call this.fragment.getHost(), checking that the host is non-null and an instance of GeneratedComponentManager, and they fail with the "must be attached" messages. I am only changing the comment text: the Javadoc will name fragment.o(), and the inline comment will name fragment.o() and ComponentProvider.

This is a comment-only edit, so behaviour, the error messages and the lazily-built, at-most-once component stay exactly as they are. After the edit, though, the comments no longer match the statements beneath them, which still call getHost() and test for GeneratedComponentManager. That mismatch needs a look, along with whether o() and ComponentProvider are the right names to document. No new test is needed. It is still worth confirming that existing tests of the unattached-fragment and wrong-host failures pass with their messages unchanged.